The HUD position editor's resize and mouse-release code carries leftovers that do nothing. During a corner drag it works out a vertical delta, a new height and a new Y position that never affect the result, because scale comes from width alone. On mouse release it computes a global scale and rescaled mouse coordinates that are never read. This clutter triggers unused-variable warnings and suggests, wrongly, that vertical dragging or rescaled coordinates matter. The code should say only what it does, and dragging, resizing and saving should behave exactly as they do now.

In the corner-resize branch of the drag handler, I compute diffX and diffY from the mouse and the drag offset. I then set newW and newX, and for the two top corners also newH and newY. The comment below states plainly that scale comes from width alone, with widths of 20 or less ignored. So newH and newY feed nothing, and diffY exists only to feed them. For TOP_RIGHT and TOP_LEFT the only values that count are the same width and X updates the bottom corners use. I drop diffY, newH and newY and keep currentH where it is, because I haven't checked whether later code still reads it.

The release handler, func_146286_b, works out globalScale from the screen size against 650x400. It saves the raw coordinates as origMouseX and origMouseY, overwrites mouseX and mouseY with divided values, then passes the originals to super. Before I delete this, I'll check the rest of the method to confirm nothing reads the rescaled mouseX or mouseY. If that holds, passing mouseX and mouseY straight to super is identical, and the config still saves only when selectedHud was set.

I'm not changing the behaviour of vertical dragging. I'm only removing code that implied it did something. The other screens share the same pattern of unused locals and redundant casts, and I'm cleaning those up alongside. A test should check that each of the four corners produces the same scale and X as before for a given horizontal drag, and that vertical mouse movement leaves scale and position unchanged. It should also check that a release over empty space writes no config, while a release after dragging a HUD does.